SavingOverviewModuleEntry no longer matches the CatalogModule contract it implements. The source is declared as a property instead of a getter, and start takes a strictly typed arguments map. The saving overview module needs to compile against that contract and open its overview screen again.

Today SavingOverviewModuleEntry declares `source` as an overriding `val` and overrides `start` with a `Map<String, Any>` for its arguments. For the overview target it calls `coordinator.router.show` with only the fragment class. The contract has moved to a Java-style shape, where the source is exposed through `getSource()` and start accepts `Map<String, *>`. IbanBicModuleEntry is moving the same way, with `getSource`, `getTargets`, `getExternals` and `Map<String, *>`. So I'll match that: override `getSource()` as a function and widen the arguments type. The router's `show` probably no longer takes a defaulted bundle argument, so I pass `emptyMap<String, Any>()` explicitly.

The DETAIL branch and any other branches still need a look. They may read from `arguments`, and with `*` values they need casts or checks rather than assumed `Any`. Other `show` calls in this file may need the explicit map too. A test should check that the OVERVIEW target routes to SavingOverviewFragment with an empty map, and that `getSource()` returns "SavingOverviewModule".